The My Reservations screen has fallen out of step with the booking code it relies on. The fragment no longer fits the current toolbar binding, the hub client's listener hook, the waiting-list listener interface, or the way the booking jobs are started, and access validation is still driven from the fragment. The screen should again load the member's reservations on resume and when returning to it. Toggling favourites, leaving a waiting list, picking numbered seats, validating access and opening a schedule's description should all reach the server as before.

Right now the fragment builds its CoordinatorToolbarBinding with named arguments: progressBar, rv, msgNoItems, root, frameLoading, txtTitle. In onViewCreated it sets the layout manager and fixed size directly on binding.progress. In onResume it attaches the view model through hubConnection?.setOnMessageListener. Each action calls a constructor and nothing else, inside viewModelScope.launch. That covers ReservationsLoadJob, AssignFavoriteActivityJob, DeleteFavoriteJob, CancelWaitingListJob and BookingPlacesJob, and validation does the same with ValidateAccessContinuation. The description dialog opens from an override named onSchedule.

The jobs are the real problem. A bare constructor call inside launch does work only if the constructor itself does the work. The same pattern elsewhere, CancelBookingJob in the cancel-booking dialog listener, now calls run(), so these job types probably expect an explicit run(). Left alone, the screen would compile, or nearly, and then silently do nothing. I'll call run() on each job inside the existing launch blocks, keeping the coroutine scope the view model already owns. Validation is the exception: the view model now offers validateAccess(schedule), so the fragment just calls that and the import of ValidateAccessContinuation goes. I'd rather not keep a local launch here, because it would duplicate logic the view model now owns.

The other edits follow the current APIs. The binding constructor now takes positional arguments. The first is an int, for which I pass 0; its meaning is unclear to me and I should check it in the binding class. The hub client exposes a listener property, matching the dialog listener moving from HubClient.getInstance() to HubClient.instance. The waiting-list listener's method is now onScheduleRemoved, and it still shows ScheduleDescriptionDialogFragment. The name reads oddly for that, but the behaviour should stay the same, so I keep the body.

The binding field named progress now has a broader type, so setting the layout manager and fixed size needs a cast to RecyclerView. That cast throws if the binding ever holds something else in that slot, just as the root cast to RelativeLayout already does. So I need to confirm that the positional order I pass puts recyclerView where progress reads from. Getting the order wrong would also hide the progress bar or the empty-items message behind the wrong views.

Some things stay as they are. In onResume the listener is reattached before the reload, pendingReservationIds is cleared before loading, and countLiveData is set to the generic loading text before validation starts. The numbered-seat guard in the places callback is unchanged, and so is the retry callback before cancelling the waiting list. Other callers of the renamed listener method and of these jobs, such as the timetable fragment, are being brought in line too, and I should check that nothing else still calls the old forms.

A Robolectric test in the style of the waiting-list options test would pin this down. It should start the local club server with a logged-in session and open the fragment. It should check that reservations load and fill the list, which proves the load job actually runs. Toggling a day's selection should hit the favourite endpoints in both directions. Confirming the waiting-list dialog should trigger the cancellation, and starting validation should show the loading message and then get a result back from the view model.